When a fragment tints its TabHost while its views are still being created, tinting fails under the test host, because the host cannot yet find the tab widget. Tab tinting should work at that point, so that such fragments can be created and tested.

Right now `tintTabHost` in `ThemeableActivity` gets its tabs through `tabHost.tabWidget` and then loops over the children to tint each tab. Under the test host, `TabHost.getTabWidget()` searches the activity's view hierarchy, not the TabHost's own children. While a fragment is creating its views, they are not yet attached to the activity. So the lookup probably returns null, and the loop fails on `childCount`.

The fix is to look the widget up on the TabHost itself with `findViewById<TabWidget>(android.R.id.tabs)`. That id is the standard one a TabHost's tab widget carries, and searching the TabHost's own subtree does not depend on the fragment being attached. On a normal device it should find the same widget. I need the `TabWidget` import and a comment saying why the getter is avoided, so nobody puts it back. Other callers and fragments may need a look. A test should create a fragment that tints its TabHost during view creation and check that the tabs get tinted without a crash.